When a branch user taps the 大巴 (bus) tab in the new-task screen for the first time, the scheduling lines list comes up empty. The user has to pull down to refresh before any lines appear. The first tap should show the lines straight away. The existing UI test should also stop hiding the problem with a pull-down.

In two-tab mode, NewTaskFragment adds schedulingNewOrderFragment to flContent only the first time the bus tab is checked. After that it only hides and shows the fragment, because adding it again would throw. The lines are probably loaded from onHiddenChanged. A fragment that was never hidden gets no onHiddenChanged call when it is shown, so the very first add never loads anything. SchedulingLinesTest covers this up: lineDetail() pulls down the SmartRefreshLayout before waiting for three rows in recycler_view. I could make the fragment load on its own in onViewCreated, but the later hide/show path already relies on onHiddenChanged, and loading in two places risks a double fetch. Hooking the first add with runOnCommit and calling schedulingNewOrderFragment.updatePage() keeps the load tied to that one branch. Later switches are unchanged.

The test has to pin this down. It should tap rbBus, skip the pull-down, and wait for the adapter's itemCount to reach 3 with row 1 reading 徐汇—浦东定时线. Once the pull-down is gone, the SmartRefreshLayout import is unused and goes too. It is still worth checking that the later hide/show switches don't trigger a second load.